On the rank list, when loading the next page fails because the request errors or the server returns no list, the footer either spins forever or the page is silently skipped, so a retry fetches the wrong page. Users should see a failed load-more with a working retry that asks for the same page again. Separately, when Android recreates this fragment, it loses which edition and pk type it was showing and cannot load the right ranking. It should come back showing the same list it had before.

Today `setEdition` only stores `edition` and `pktype` in fields. A fragment the system recreates never has that setter called, so those fields are empty when the view is built. The setter should also put both values into the fragment's arguments. `onCreateView` should read them back from there and derive `isH5` from `edition` being "3", so it holds for a restored instance too. `getArguments()` assumes `setEdition` ran before the fragment was attached. I probably need to check that every place creating this fragment calls it. `ServiceOpenFragment` has the same gap with its `type`, so it gets the same treatment.

Load-more calls `getRankData(pagecode++)`, so the field has already moved past the page being requested. When `response.getLists()` is null, the code marks load-more as failed but leaves the field advanced, and a retry jumps a page. `onError` is empty, so a network failure never completes the refresh layout or tells the load-more module anything, and the footer stays in loading. In both failure paths I will set `RankListFragment.this.pagecode` back to the callback's `pagecode` argument rather than decrementing. Assigning the exact page that failed is unambiguous about what the retry asks for. The error path will also call `refreshLayout.loadMoreComplete()` and `loadMoreFail()`, matching the null-list path. I will update the comment on the load-more listener to say that a failed page puts the counter back. `AnswerActivity` has the same empty `onError` and advanced counter, so it gets the same fix.

A test should load the first page, stop the server, trigger `loadMoreToLoading()`, and wait for the module's status to become Fail. That pins that a network error no longer leaves the footer stuck. Ideally it would also check that the retry requests the same page number.